Event bus codes are scattered across the app as bare integers such as 311, 276 and 261. Readers cannot tell what an event means, and a sender and receiver can silently drift apart. Senders and receivers should refer to one shared, named set of event codes so that each event's purpose is readable and consistent.

The picture adapter's delete button posts Event(311, OrderModifyAttachmentEventBean(item, index)). OrderFactoryActionActivity's receiveEvent matches 311 in its when block, and the only link between the two is the number typed the same in both places. The same holds for 276 (order list refresh), 261 (order refresh, sent from several web activities' closeAndRefresh), 288, 291, 297 and others. A typo would compile fine and the event would just be ignored. I'll use the named constants in com.weltalin.master.api.EventCode, here ACTION_ORDER_DELETE_ATTACHMENT_PICTURE, and import them at every send and receive site, Kotlin and Java alike.

Each constant must keep exactly the old integer value. Listeners in other files, possibly some I don't touch, still compare against the raw numbers. The payload, with the item plus its index at bind time, stays as it is. A test should check that tapping ivDelete posts the event with the same code the activity handles and that the payload carries the expected index. It should also pin each constant's numeric value.